The tab listener for the order history screen gives its callback parameters the placeholder name `p0`, which says nothing about what they are. Give them a meaningful name so the tab-selection logic reads clearly. Tab behaviour must stay exactly the same.

`OrderHistoryTabSelectedListener` implements all three `TabLayout.OnTabSelectedListener` callbacks with a parameter called `p0`. In `onTabSelected` it reads `p0?.position` to pick the history tab: 0 maps to ALL, 1 to PPOB, 2 to PEMBAYARAN, and the class comment says an unknown position falls back to ALL. `p0` is an unclear name and makes that mapping harder to follow, so I am renaming it to `tab` in all three overrides. That keeps the listener consistent and matches the type, `TabLayout.Tab?`.

This is a pure rename. The nullable type and the safe call stay as they are, so a null tab still leads to the ALL fallback. Keyboard hiding, the `filtersActive` reset and hiding `emptyView` are untouched. Kotlin allows override parameter names to differ from the interface's names, so any named-argument call sites through the interface are unaffected, though I'd glance for any direct named calls. No new test is needed beyond confirming that the existing position mapping still passes.